After a screen is closed with the back button and then destroyed, it can leave a timer task on the main looper. A destroyed screen should leave nothing scheduled, so that nothing keeps running or firing on an activity that is gone.

The Screen2Test back-button case presses back and checks that `isFinishing()` becomes true, but it stops there and never destroys the screen. When the activity is then destroyed, some periodic or delayed work the screen (or something it owns) posted to the main thread apparently stays queued. That work can probably fire on a dead activity and keep it alive. The exact source still needs a look in the Screen class and its lifecycle code. The fix belongs in the destroy path: cancel or remove the pending callbacks there, rather than relying on the back-press handling, since an activity can be destroyed without a back press.

For the test, I extend the existing back-press test. It calls `new Instrumentation().callActivityOnDestroy(screen)` and then asserts that `ShadowLooper.shadowMainLooper().getNextScheduledTaskTime()` equals `Duration.ZERO`, meaning no tasks remain scheduled. This needs a `java.time.Duration` import. The assertion checks the whole main looper, so it also catches stray tasks from any component the screen owns, not just the screen's own.